The UI code reads theme and status data through a mix of ad-hoc helpers: top-level lookups, theme getter functions, and per-call color functions. We want one consistent theme-token and status API used everywhere. That keeps screens visually coherent and makes styling changes a one-place edit. The status filter item has to follow it too.

FiltroStatusItemContent currently gets its label from a bare statusLabels map. If a status has no label, it falls back to the raw key. It draws the colored dot from s.color and calls ThemeTokens.textColor() for the text. Other screens are moving to property-style tokens: ThemeTokens.textPrimary, accent, controlShape, statusStyles, and LeadStatus.statusState. This item should match them and stop using the older function accessors and the top-level map. I plan to take the label from LeadStatus.statusLabels and keep the "?: status" fallback, because statuses without a label must still display something.

The dot should use the StatusStyle's text color, s.text. That way it matches the pill text for the same status rather than relying on a separate color field. The label text becomes ThemeTokens.textPrimary. I still need to confirm that LeadStatus.statusLabels exists and stays in sync with statusState after renames. A test should check that an unknown status renders its raw key, and that a known status shows its label next to a dot tinted with that status's text color.